On the new immunization schedule screen, tapping the vaccination date or expiry date field opens no date picker, so users cannot fill in either date. Both fields should open a calendar picker. The chosen date should show in the field with its clear button visible, and the expiry date should also be kept for saving.

The activity already calls showDialog with two ids, the vaccination date (START_VACCINE_DIALOG_ID, 998) and the expiry date (999). It never overrides onCreateDialog, so the framework has no dialog to show and nothing appears. I'll override onCreateDialog and return a DatePickerDialog that starts at today's date. Its callback formats the picked day with EMRcommonCodeUtils.changeToddMMMyyyyFormatter. For the vaccination id it writes the date to dateTimeText and shows dateTimecrossBtn. For any other id it sets expiryDateFullStr, writes expirydateText and shows expirydatecrossBtn. Using the managed-dialog hook fits the existing showDialog calls better than building pickers inline at each click site.

The code probably sets isDatePickerOpen to stop a second picker from opening, so the dismiss listener must reset it. Otherwise the fields lock after the first use. I still need to check where the flag is set. Managed dialogs are cached per id, so reopening a picker shows the last chosen date, not today. A test should confirm that each id writes only its own field and that the flag clears on both cancel and confirm.